ButtonDropTarget still reads the launcher's old edit-mode panel field and the drag controller's old auto-drag field, both of which have since been renamed. It needs to follow the current names so it compiles again. The slide-in delay and hide-on-auto-drag behaviour must stay exactly as they are.

When a drop-target button animates in, it sets a start delay of 300 when the launcher's edit-mode panel is non-null and VISIBLE, and 0 otherwise, so the slide-in waits for that panel. When infos change and it does not animate in, it animates out if there is no drag, or if the drag controller says the drag is automatic. Elsewhere the launcher now names that panel editModeTopMenu, and the drag controller exposes isAutoDragging, apparently as part of wider drag and edit-mode work such as startDragFromDrawable. So these two references no longer resolve.

I only swap in the new names and leave the conditions as they are: same null check, same VISIBLE comparison, same 300 delay, same order of the animate-in and animate-out branches. I should still check that editModeTopMenu is really the same view the old panel meant, so the delay keeps its timing. I should also search the project for other users of the old names. A test should confirm a 300 start delay while the top menu is visible, 0 when it is null or hidden, and animateOut during an automatic drag.